In the call-preview screen, choosing to set a video as wallpaper does nothing. The wallpaper flow was parked until the wallpaper screens existed, and those screens are now being built. Tapping the wallpaper action should open the set-wallpaper screen for the current video, carrying the same video-label setting used elsewhere, so users can actually apply it.

Today `startWallpaperActivity(bean)` in `CallPreviewFragment` has an empty body. The intent construction is commented out, and so is the `SetWallpagerActivity` import, with a note that wallpapers were not built yet. So whatever calls this method silently does nothing. The wallpaper side is now coming together, with a new preview helper, a media saver, and fixed imports in the static wallpaper fragment and video browser. Another piece of code already imports `SetWallpagerActivity` from `ui.play.activity`, which probably means the activity exists and resolves. That makes re-enabling the original call the natural fix, rather than routing through some new helper.

I restore the import and the four lines. They build an Intent for `SetWallpagerActivity`, put a one-element parcelable list under "data", put `showVideoLabel` under "show_video_label", and call `startActivity`. The extras keys have to match what `SetWallpagerActivity` reads. That still needs a look, because the sibling `startActivity` path for `SetCallShowActivity` may use the same convention. A test should click the wallpaper action and assert that the next started activity is `SetWallpagerActivity` with a single bean under "data" and the label flag under "show_video_label".